The detail view pager cannot offer the recent-options menu in its top bar. It has no way to ask the page state whether that menu is allowed, what multi-select mode is active, which folder view the pages came from, or which items a named custom menu holds. Swiping onto a folder page should drop the menu. A file page should get it unless the view was opened in save mode. Picking an item should act on the current or a given item.

Today DetailViewContentPageState exposes ContentViewState and InfoPageContentState plus index handling such as getIndex and setIndex. The pager in CloudContentFetcherView uses it to set the title and the current item as pages settle, and to report an empty list or a page past its end through emptyListCallback. To manage a "recentOptions" button in the top bar's right button group, the pager needs more from the state. It needs the multi-select mode, so it can skip the menu in SAVE mode. It needs a flag saying whether the recent menu may be offered at all. It needs the folder view type the pages came from, which is nullable when not opened from one. It needs a mutable record of whether it has added the button, so it only removes a button it put there when the page is a container. It also needs a way to fetch and dispatch the items of a named custom menu.

I am adding these to the interface as abstract members: multiSelectMode, isShowRecentOption, currentFolderViewType, a var showMenuOptions, getMenuItems and onMenuItemClicked. Both methods take a CustomMenuTitle and a nullable FolderItem, where null means the current item. Keeping the decisions on the state lets each app decide policy while the pager stays generic. Every implementer of DetailViewContentPageState now has to supply these members, and those implementations still need a look. Tests should check that the button is removed on a container page only while showMenuOptions is true. They should also check that it is not added in SAVE mode, and that an empty list at page -1 still goes back and calls emptyListCallback.